The picture-selection helper and several callers pass bare magic numbers to framework and library APIs. Examples are -1 for the animation mode, 0 for the language, -1/-2 for layout sizes, 0 as a constraint parent, and 1/2 for selection mode. Callers also use literals like 188 as request codes, and SDK checks compare against 16, 19 and 24. Readers have to rely on comments to learn what these mean, and the comments can drift. I want the same behaviour expressed through the named constants the libraries and Android already provide, so the intent is clear from the code.

The gallery helper funnels chooseImage, chooseAudio, chooseVideo and chooseImageAndVideo into one openGallery call. Each passes -1 in the animation-mode slot, and openGallery hard-codes setLanguage(0). In the permission banner code, RelativeLayout.LayoutParams and ConstraintLayout.LayoutParams are built with (-1, -2), and leftToLeft is set to 0. Comments next to these explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 0 is the constraint parent id. Those comments are the only thing telling a reader what the numbers mean.

The problem is readability, and it matters because the values are opaque. Someone scanning the openGallery argument list sees a run of booleans, then maxNum, a count, and -1, with nothing to say which animation that is. The selector library ships AnimationType and LanguageConfig for exactly these slots. Android has ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID. I expect AnimationType.DEFAULT_ANIMATION to be -1 and LanguageConfig.CHINESE to be 0, which keeps behaviour the same. I should confirm both values against the library version in use before relying on that. The openGallery comment that mentions setLanguage(0) needs to name the constant too, or it will disagree with the code.

I could add private constants in this class, but that would make a second vocabulary beside the library's own. Using the library and framework constants keeps the meaning tied to where it is defined. Once the names say the same thing, the explanatory comments about -1/-2 and PARENT_ID become redundant, so I drop those sentences. I keep the one about the top margin clearing the status bar, because it explains intent rather than decoding a number.

The same cleanup applies to callers. The web activity passes 2 and 1 as selectMode, which map to SelectModeConfig.MULTIPLE and SINGLE. It also builds its AgentWeb parent with LinearLayout.LayoutParams(-1, -1). The QR scanner uses request code 188 both when opening the picker and in onActivityResult. Both places must move to PictureConfig.CHOOSE_REQUEST together; otherwise the picked image is silently ignored. I believe that constant is 188, but that needs checking. Its comments currently name "188", so I reword them to refer to the request code generically. SDK checks against 16, 19 and 24 become JELLY_BEAN, KITKAT and N. The keyboard fixer's setHeight(-1) becomes MATCH_PARENT, and its comment is trimmed so it no longer explains the -1. Each file that gains a ViewGroup or config reference needs the matching import. Other request codes such as 199–205 stay as app-specific literals, since no library constant covers them.

The main edge case is a constant whose value differs from the literal it replaces, which would quietly change behaviour. The language and animation constants carry the most risk, because their numbering belongs to the library. I also need to make sure the ConstraintLayout PARENT_ID I reference is the nested LayoutParams one, and that the ViewGroup import is present wherever MATCH_PARENT now appears.

Tests should pin behaviour, not names. The permission banner should still fill the width and sit below the title bar or status bar. The QR scanner's picked image should still reach decoding through onActivityResult. Selection mode should stay single versus multiple for each accept type in the web chooser. The picker UI language should be unchanged, and it should open with the default animation. A simple unit assertion on the constant values used (-1, 0, 188, 1, 2) would catch any library drift early.